Posting an image crashes if the user rotates the device or leaves the screen while the upload or the resize is still running. A null activity or a missing callback target causes a NullPointerException on a background thread or in a completion callback. The resize step also opens the picked image's content stream twice and never closes either one. Image posts should finish even when the user leaves or rotates. The result should reach whichever activity is attached at that moment and be dropped quietly if none is. Streams opened for decoding should be closed.

The image upload fragment runs two AsyncTasks. The resize task decodes the chosen Uri twice through the content resolver: once with inJustDecodeBounds to read the dimensions, and once to get the pixels. Each time it passes openInputStream(mUri) straight into BitmapFactory.decodeStream, so neither stream is ever closed. onPostExecute then calls mCallbacks.onBitmapResized with no check. The upload task calls getActivity() inside doInBackground three times: to build the byte array and file name through FileHelper, and to cast it to NewPostImageActivity and fetch getCurrentPhoto(). The SaveCallback's done() then calls mCallbacks unconditionally.

Both crashes come from the fragment's attachment changing under a running task. getActivity() can return null on the worker thread during a rotation or after the user backs out. Reading it there is also racy, because attachment happens on the main thread. mCallbacks is probably cleared on detach, so onPostExecute or done() can run while it is null. The fix has to keep the retained fragment's purpose: the work survives the activity, and only the reporting depends on it.

For the Photo, I'll fetch it in onPreExecute, which runs on the main thread while the activity that started the upload is definitely attached, and keep it in a task field. doInBackground then fills that same instance, and the activity still sees the fields because it is the activity's own object. I could null-check getActivity() in doInBackground instead, but that would simply abandon the post on rotation. For FileHelper I'll pass mApplicationContext instead of getActivity(). Reading bytes and a file name from a Uri doesn't need an activity, and the application context never goes away. At the two reporting points I'll skip the call when mCallbacks is null. The ParseObject save still completes, so the post exists even if nobody is told. The callback goes to whatever activity is attached when it fires, which after a rotation is the new one.

For the streams, I'll hold each one in a local and close it after decoding. close() throws IOException, so the catches around both decodes have to widen from FileNotFoundException to IOException. That also applies to the outer catch near the end of the resize method, because the bounds-stream close sits inside that outer try. After that the FileNotFoundException import is unused and goes. The pixel decode's catch for OutOfMemoryError stays where it is.

The video and text upload fragments have the same getActivity()-in-background pattern and the same unguarded callbacks, so they get the same treatment. The video fragment reads the Photo inside the file upload's done() callback, which is even later. BaseActivity also leaks streams in writeTextOnImage, both the asset input and the output file. The onPreExecute cast still assumes the starting activity is a NewPostImageActivity and is attached, which holds because uploads are started from it. Whatever calls uploadPost probably still deserves a look.

Tests should cover these cases. Rotating mid-upload must not throw, and the new activity should receive onPostUploaded. Finishing the activity before done() fires must not throw, and the post must still be saved. A resize that completes while detached should be dropped silently. A normal run should report a bitmap resized within mMaxDimension, as before. A test that counts open content-resolver streams should show they are released after resizing.